The file helper class has three reliability problems. Reading an input stream into a byte array sometimes returns truncated or empty data, especially for network or asset streams. Creating a file that already exists reports failure, so callers that expect the file afterward give up. Copying the tail of a file into a temporary file can leave the file handles open if an I/O error happens partway through. These should be fixed. A stream should always be read in full, an existing regular file should count as success, and handles should always be released so repeated calls don't leak descriptors.

The stream-to-bytes helper sizes its array from `buffStrem.available()` and calls `read(bytes)` once. `available()` is only an estimate of what can be read without blocking, and it is often 0 or a partial count for sockets, compressed assets and similar streams. A single `read` is also allowed to return fewer bytes than asked. The result can be cut short or empty. I'll loop, reading chunks of 1024 into a scratch buffer and writing them to a `ByteArrayOutputStream` until `read` returns -1, then take `toByteArray()`. I won't keep `available()` as a size hint and loop into that array, because that still needs growth logic, and the output stream already does the growing.

In the create-file path, `createNewFile()` returns false when the file already exists, and the code treats that as failure. Accepting `file.isFile()` as the fallback fixes it while still failing when the path is a directory. I'll keep the existing `mkdirs()` call before it as it is.

The cut-file method opens a `RandomAccessFile` and, when `cutSize < fileSize`, a `FileOutputStream` on the `.tmp` file, then closes them only on the normal path. If `seek`, `read` or `write` throws, both leak. I'll hoist `out` to a nullable local and wrap the work in try/finally. The finally closes `raf` and closes `out` only when it was opened, since the `cutSize >= fileSize` branch never creates it. `createFile(tmpFile)` itself could throw before `out` exists, and `raf` still closes then. Tests should cover several things. A stream that reports 0 from `available()`, or returns short reads, should yield all of its bytes. Creating an already existing file should return true, and a directory path should not. The cut output should hold exactly the bytes after `cutSize`.